Several service methods that WiFiWorker calls have names that misdescribe what they do. One that stores the notification preference is called as if it toggled auto-reconnect. One that sets the bind report URL reads as setting a pending SSID. One that returns the CMCC location name is named like a connection-info getter. Callers should read truthfully so the facade is not misused.

Right now WiFiWorker's disableNotification and enableNotification call setAutoReconnect on the service. That method only writes prefNotifyWlanConnected and refreshes the notification, and its own doc comment has to say "despite the name". The account-request path passes appId into setPendingSsid, which really assigns bindReportUrl. The city-code getter returns getConnectionInfo, which just forwards wifiSdk.getCmccLocationName(). The behaviour is fine, but the names mislead anyone reading the facade. I am renaming the service methods after what they do: setNotifyWlanConnected, setBindReportUrl and getCmccLocationName. Adding wrappers would keep the wrong names alive, so I am not doing that.

This is a pure rename, so every caller has to move with it. That means WiFiWorker, the message handler branches for 1001, 1005 and 222, and probably other callers that still need a search. The stale comments should go too, including the one here that still calls appId the "pending SSID". A test should confirm that enable and disable still flip prefNotifyWlanConnected and that the city-code getter still returns the SDK's location name.